The login plugin's helper code has been consolidated under the `h` package. `LoginUtils` now lives in `com.qihoo.gamecenter.sdk.login.plugin.h`, and several helper methods carry clearer names. `NetworkResultHandler` still imports `LoginUtils` from the old `helper` package and calls the old names for reporting errors and showing a server error message. It needs to be brought in line so the plugin builds again. Error reporting and user-facing error toasts must keep working as before.

NetworkResultHandler parses the network result into a JSON object. It pulls out "content" when asked and checks "error_code". When the code is nonzero, it reads "error_msg" and shows it through `LoginUtils.showError(context, errorCode, errorMsg, false)`. Every JSONException, plus any exception from building the JSONObject, goes to `ErrorReporter.report` with the tag "BaseTaskTermination". The helpers have been moved and renamed across the plugin. LoginUtils now comes from the `h` package, and the method that shows a toast for an error code is `showToastByCode`. The reporter's throwable-taking entry point is `errorWithThrowable`. CancelableCallback and the other callers are getting the same treatment, so this file is one of the references that would otherwise break.

I want a pure rename with no change in behaviour. The arguments stay the same, including the trailing `false` flag, and so do the "BaseTaskTermination" tag and the empty message. The early return after showing the toast stays, and so does the null check on `networkResult` before parsing. I'm not adding wrapper methods or keeping aliases under the old names, because the rest of the plugin is being moved over at the same time. I should still look for other classes that import from `plugin.helper` or `plugin.util`.

A check should confirm that a result with a nonzero error_code still produces a toast with the server's message. It should also confirm that malformed JSON is reported under the same tag and doesn't crash.